The intent helper called "new task, clear top" does not add the new-task flag. It adds single-top and clear-top. Anyone reading a call site gets the wrong idea of how the activity launches. The helper's name should say what it really does.

Both the `Intent.withNewTaskClearTop()` extension and its `ViewUtil.withNewTaskClearTop` wrapper add `FLAG_ACTIVITY_SINGLE_TOP or FLAG_ACTIVITY_CLEAR_TOP`. Nothing adds `FLAG_ACTIVITY_NEW_TASK`, which has its own helper, `withNewTask`. So the name is wrong, not the behaviour. I could add NEW_TASK to match the name, but that changes how these screens launch. Several callers use `startActivityForResult`: VotesActivity with request code 356 and MenuActionHandler with -1. A new-task launch would probably interfere with result delivery there. Renaming both the extension and the wrapper so they describe single-top plus clear-top keeps behaviour the same and makes the name honest.

Every caller must move to the new name. That includes NotifierUserActivity, VotesActivity, WebViewActivity, MenuActionHandler and DriverFakeGPSActivity, which imports the wrapper statically. The comments in WebViewActivity and DriverFakeGPSActivity still talk about new-task handling, so they need a look as well. A test should check that the helper's returned intent carries exactly the single-top and clear-top flags and not the new-task flag.